Several test classes each carry their own private copy of a helper that waits for a condition while advancing the clock. The copies have drifted: different step sizes and timeout handling. Tests should share one waiting behaviour from the common base, so fixes apply everywhere.

NoticeBoardTest defines its own static until(BooleanSupplier). It loops: advance(20), check the condition, assert "timed out" once a 20000 ms wall-clock deadline passes, then sleep 10 ms. HomeworkTest has another copy built on waitFor that advances 16 each pass. FeedsTest has a third copy that advances 20, also through waitFor. Three versions of one idea means two timeout policies and two step sizes. The fix is one public static until in AppTest that wraps waitFor, advancing 20 before each check. Every test class already extends AppTest, so its callers resolve to the shared one once the local copy is gone.

For NoticeBoardTest this means dropping the hand-rolled deadline and sleep, and relying on whatever timeout waitFor applies. That is worth a look to confirm it gives enough time. HomeworkTest moves from 16 to 20 per pass, which should only shorten waits. Its now-unused BooleanSupplier import goes, and so does the one in FeedsTest. NoticeBoardTest may also import BooleanSupplier, and I need to check whether anything else in the file still uses it. The existing suites passing unchanged is the test.